The party session singleton is being renamed from PartyManager to PartyChatManager, and it lives under the app.party package. MyHeatingCardDialog still imports party.PartyManager and reads its session. It needs to point at the renamed manager so it builds and uses the same session as the rest of the party code.

Right now MyHeatingCardDialog imports party.PartyManager and, in onViewCreated, assigns partySession from PartyManager.getInstance().session. If that is null, it dismisses with dismissAllowingStateLoss and returns. The comment explains why: partySession is lateinit, so returning early keeps later code from reading it unset. The manager is being renamed to PartyChatManager in app.party, and the other callers (CurrentChannelMember, Gift.lockByMember, PartyNotifier, RoleBadgeHelper, the mode dialogs and others) are switching to it together. This dialog has to follow, or it won't compile against the new name.

The fix is only the import and the one call site, and I keep the null-dismiss-return path exactly as it is. I leave the party.PartySession import alone. Some sibling files import PartySession from app.party, though, so it probably needs a look whether that package is also moving. A quick check is enough to pin it down: the dialog still dismisses when there is no session and still binds the session when one exists.